The API result types (ApiError, ApiSuccess) now live in the app.result package instead of the top-level apiresult package. The ranking screen's view model must follow that relocation so it keeps compiling and keeps handling ranking API results as it does today.

RankingViewModel imports ApiError and ApiSuccess from apiresult and branches on the fetch result with a when, treating ApiSuccess as a bare type check before reading result.data.products and result.data.numFound and bumping pageIndex. With the types relocated to app.result, those imports no longer resolve, so I switch them to the new package. The relocated ApiSuccess is probably generic in a way that makes a bare `is ApiSuccess` check fail to compile in this position, so I write it as `is ApiSuccess<*>`. Smart casting should still give result.data the right type, because the declared type of result carries the type argument. That is worth checking when it builds.

Other call sites of these result types in the project probably need the same import and pattern update, and I still need to look at them. Behaviour should not change. A test of the ranking load should confirm that a successful response appends products, updates the count and advances pageIndex, and that an ApiError still goes down the error path.